The library's debug switch is spread across several holder classes: DebugConfig.DEBUG, DebugConfig.debug, DebugConfig.enabled and AppConfig.DEBUG. Each one can be set on its own, so debug-only logging in the floating window, ads and fragments can disagree. There should be one switch, set in one place, that every caller reads.

Right now the floating-window gesture detector reads DebugConfig.DEBUG before it logs the scaled touch slop. That value is used as the minimum drag distance, never below 5. Other callers read DebugConfig.debug, DebugConfig.enabled or AppConfig.DEBUG instead. Nothing keeps these flags in agreement, so one call site can log while another stays quiet in the same build. I'm moving everything onto LogUtil. It keeps the field names callers already use, and setDebug writes all of them together. LibraryConfig.init sets that switch from FLAG_DEBUGGABLE. I'm keeping the field names so that each call site only needs its import and qualifier swapped and its logic stays the same. Rewriting every call onto a single field would mean editing far more lines.

In this file the change is just the import and the qualifier in the slop log. The touch-slop math and the floor of 5 don't change. The old config classes probably have other users that still need a look before they can go. A test should check that setDebug turns all four aliases on or off together, and that init turns them on for a debuggable application and off otherwise.